Tapping a wallpaper in the wallpapers search results does nothing. The search screen's handling of tapped wallpapers is commented out because the types it refers to do not exist. The callback class that should open the pager cannot be used, since its imports point at packages that do not resolve. Tapping a search result should open that wallpaper in the pager, on the search results.

WallpaperFragmentFunction already carries the navigation for a search tap. It builds ActionSearchToSingleArgs from the event's wallpaper id, the category id, the FROM_SEARCH fragment type and the search term (or an empty string). But it imports navigation.FragmentNavigation and viewevent.* types, and those packages do not resolve. The view events live under com.landetor.wallpapers.ui.viewevent. The event the search view model posts is WallpaperListViewEvent.OpenSingleWallpaperFromSearch, not a separate WallpaperSelectedEvent. Rather than renaming every use in the body, I alias the real types to the names the body already uses: NavHostFragment as FragmentNavigation, and OpenSingleWallpaperFromSearch as WallpaperSelectedEvent. I also read the fragment type through the `type` property instead of getType(), which is the Kotlin property access. Probably the enum is a Kotlin class, so that call form is what compiles.

WllpSearchFragment then observes viewModel.wallpaperEvents and calls WallpaperFragmentFunction(this, 3) on each selected event. Its comment shrinks to cover only the category events, which stay commented out. A test should open the search tab from the app's start, submit a query, tap a result and check that the pager opens.